The activities bind their layouts through a child-view lookup helper that is called as `l_2.p` from package `R3`. The name is unclear and says nothing about what the call does. The same goes for the window-insets call `E_2.u`. Anyone reading the binding code in the disconnecting screen, or in the screens near it, cannot tell what these calls do. The lookups should read as descriptive, self-explanatory calls. Binding behaviour must stay the same: it still fails with the resource name when a required view is missing.

In DisConnectingActivity's onCreate, every required view is fetched with `l_2.p(view, id)`, cast to the expected type, and given to `missingView(id)` when it is null. `missingView` throws a NullPointerException that names the resource. The ad frame, the image button, the `ButtonRegular` action button, the progress bar and the status text go into `DialogLayoutBinding`. One TextView is looked up only so that its absence still fails. The problem is readability: `l_2.p` gives no hint that it finds a child view by ID. The other screens, ConnectedActivity and AboutActivity, use the same call, so the unclear name is everywhere.

I'll point every call site at `util.ViewFinder.findChildViewById` and keep the arguments, casts and elvis fallbacks exactly as they are. The goal is only a clearer name, so the null-means-missing contract has to carry over unchanged, including the presence-only check whose result is thrown away. In ConnectedActivity, `E_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `MultiCallback(0)`, since that is what the call reads as. The numeric layout IDs stay as they are; replacing them with `R.id` constants is a separate step.

Related code outside the lookups also needs to match. DisconnectClickListener should set the text through the binding's `statusText` field, not `messageText`, because `statusText` is the name the binding now uses. I still need to search the project for any remaining `l_2.p` or `E_2.u` callers. A test should inflate a layout with one required ID missing and check that the thrown message contains that resource name. When every view is present, the binding's fields should hold the expected views.